The recharge presenter's Rx observers cast `mView` to `RechargeContract.View?` before every `showLoading`, `hideLoading` and `showMsg` call. The Kotlin compiler probably flags these casts as redundant. The same noise appears in other presenters and activities. I want these warnings gone so real warnings stand out and the callbacks read cleanly. Loading and error-message behaviour in both the pay flow and the second request flow must stay exactly the same.

Right now each callback except `onNext` in both subscriptions in `RechargePresenter` writes `(mView as RechargeContract.View?)?.` and then the call. That covers `onSubscribe` showing loading, `onComplete` hiding it, and `onError` hiding it and then calling `showMsg(e.apiMsg())`. The cast is to a nullable type, but that alone does not make it noise, since a cast to a nullable type still checks the type at runtime. `mView` is probably already declared through the presenter's base as the contract's View, which means plain `mView?.hideLoading()` resolves to the same methods with the same null-safe behaviour. I keep the safe call. The view can be detached before the stream finishes, and `?.` still skips the call in that case. I leave `mView as Activity` in the `ICompose.pay` call alone. That cast converts to an unrelated type and is needed. The order in `onError`, hide first and then show the message, stays as it is.

This is a warning cleanup across the project, not a behaviour change. `UpgradeMallPresenter` gets the same treatment. `PutForwardRecodActivity` drops an unneeded `!!` inside an `apply` on an already non-null list, and it names the click position parameter `position`, matching what the adapter interface probably declares. No new test is needed. The thing to confirm is that the module compiles without these warnings and that loading still shows on subscribe and hides on both complete and error.